After the package reorganisation that moves code into the presentation and common packages, the element visibility filter edit dialog no longer builds. It still relies on the old filter property name, the old standalone toast helper, and passing a Context where the dialogs it opens now expect an activity. The dialog should compile again and behave as it did before.

This dialog still uses the pre-reorganisation APIs. It sets isIgnoreCase when it creates a default ElementVisibilityFilter. It calls toast(requireContext(), …) for the missing-name and invalid-regexp errors. It shows its child dialogs with dialog.show(requireContext()). The filter class now seems to expose ignoreCase, and the relocated toast in common.util is used as a Context extension, which is how SettingsFragment imports it. The show helper on the dialog fragments probably takes a FragmentActivity now, because it needs a fragment manager that a plain Context cannot provide. That last point needs a check in AbstractDialogFragment.

The fix is to adapt the call sites, not to add compatibility shims to the shared classes. So I use ignoreCase, requireContext().toast(...), and requireActivity() in both show calls. The early returns before super.invokeListener stay as they are, so validation failures still deliver no result. A quick check should confirm that a new filter still defaults to ignore-case and add mode, and that an empty name or bad pattern still shows the right toast and keeps the dialog open. I also need to see that the two nested dialogs still open.